When the permission request on the main screen is interrupted, it comes back with no results, and today that counts as granted. Also, opening the screen from the notification to start a new ride before permissions are granted loses or misfires that request. An interrupted request should count as a refusal, and the notification's request should wait until the pages exist.

In onRequestPermissionsResult for request code 101, permissionsGranted starts as true and the loop only ANDs in the non-optional results. When grantResults is empty, which is what an interrupted request delivers, the loop does nothing and the request counts as granted. I will start the flag from grantResults.length > 0, so an empty result is a refusal and the loop still skips optional permissions. I'll keep the loop rather than add a special early return. The refusal path should then leave the pager without an adapter and finish the activity. I need to check that this is the existing denied branch.

In onResume the INTENT_START_NEW_RIDE and INTENT_END_RIDE extras are read and then removed. Before permissions are granted there are no fragments, so a notification-started ride is consumed against nothing. I will also require dashcamFragment != null, so the extras stay on the intent until a later resume after the pages exist. The test should cover both cases: an empty grant result gives a null adapter and a finishing activity. An intent carrying INTENT_START_NEW_RIDE keeps its extra until after the grant, and the extra is gone after a pause and resume.